The start page's try-to-navigate helper no longer lines up with the navigation middleware it delegates to. Navigation now goes through this helper, but its calls into the main, profile, catalog and other navigation handlers use argument names the handlers do not accept. It also records the cart's start-page source through a call that does not fit the repository. As a result, the start-page navigation path does not build. The wanted outcome is that every TryToNavigate case reaches its handler with the right address, confirmation flag, stores, delivery type and selected store. The basket path must still mark the start page as the cart source before opening the cart.

Today handleTryToNavigate switches on the TryToNavigate value and calls middleware.processMainNavigation, processProfileNavigation, processCatalogNavigation and a generic navigation handler. It passes currentDeliveryAddress, isDeliveryAvailable, deliveryType and selectedStore, plus missions for main and catalog. The middleware's process functions take address, isAddressConfirmed, type and store. Main and catalog also take viewModeStores, and none of them take missions. NavigationFlatMapLatest now calls this helper directly, and the middleware filters on TryToNavigate. That makes the mismatch a hard build failure on the main start-page navigation path, not just dead code.

The fix I want is to keep the helper's own parameter list and change only the named arguments at each call site. I don't want to add overloads or rename the handler parameters back. The middleware's names are the ones its own former call sites used, and renaming them would ripple further. The missions list no longer has a consumer in any handler, so the comment about missions going only to main and catalog becomes false and should go. The missions parameter itself stays for now, because NavigationFlatMapLatest still passes it. I'll look later at whether it and addressHasAnyZone are still needed.

The open question is viewModeStores. The middleware used to pull it from its own slot in addressState. The helper only receives nearbyStores, which is now a non-null list. I'll pass nearbyStores for viewModeStores as well. That should be checked against how main and catalog use the two lists. If they ever diverge in meaning, this would hide it, so it needs a follow-up look. For the basket branch, I'll assign the source property on navigateSourceToCartRepository instead of calling setSource. That assumes the repository exposes a settable source, which I still need to confirm. The ordering stays the same: record CartFinishSource.START_PAGE, then emit Navigation.ToBasket. The pickup-or-shop branch with a selected store still emits ToBasket without touching the source.

A test should drive handleTryToNavigate with each TryToNavigate variant. It should assert that the matching handler receives the current address, the delivery-availability flag as isAddressConfirmed, the delivery type and the selected store. For main and catalog it should also assert that the nearby stores arrive as viewModeStores. For the basket case, it should assert that the source is START_PAGE by the time ToBasket is observed on the delivery path, and that the pickup path leaves a previously set source unchanged.